In the items grid, pressing OK on a plain folder (for example an album folder inside a home videos library) opens a details page, not the folder's contents. Users can't browse nested folders. A folder should open a new items list of its children, with focus restored on return.

Right now every item in the grid goes through onOpenDetails, so the route navigates to "details/$itemId" whether the item is a movie or a bare folder. AppContainer already has isPlainFolder, which treats Series as not a folder and Folder-type items as folders. It is private and is used to filter items out elsewhere. I'll make it internal and reuse it, so the grid's idea of "folder" matches the container's instead of adding a second check. ItemsScreen gets an onOpenFolder(id, title) callback. The click handler looks up the item in payload.items by id. If it is a plain folder, it calls onOpenFolder with the item's name. If the lookup fails or the item is anything else, it falls back to onOpenDetails.

In the route, onOpenFolder stores the folder id under ITEMS_RESTORE_FOCUS_KEY, as the details path does, and calls navigateToItems. A test should check that OK on a Folder lands on "items/{parentId}" with parentId f1, that the child's name appears, and that items are requested with ParentId f1.